The match options' batting-assist toggle is stored in a GameScreen flag whose name suggests a power boost, not batting assist. Tests and readers are misled by it. It should be named for what it is, while the toggle's behaviour and the tests asserting on it stay the same.

In this menu test, the batting-assist checks read GameScreen.boostReady. One is in the challenge-list path, where tapping CHALLENGE_ASSIST should turn assist off. The other is in the match options, where the second row toggles it. The flag is what the menu row draws as string 48 or 49 and what save/load folds into the sections chosen by lastBall. So it is the batting assist. The name "boostReady" hides that, and it sits beside other misleading field names being cleaned up in the match tests. I am renaming the field to battingAssist everywhere rather than adding an alias, so there is one clear name and no stale reference left behind.

This test only needs its references updated. The assertions stay as they are: assist starts true after the options reset, goes false after one tap, and lastKey is still 0 before the toss row. The other users also have to move in step, including CricketGame, MenuPanel, SaveState, GameMenu and MatchJobsTest, or the build breaks.